The auto-scroll observer on the last-tick order list uses opaque method names (d, b2, l1) where RecyclerView's public API names are expected. The code cannot be read or maintained, and the override probably no longer matches the real callback. It should use the proper RecyclerView API so new rows keep the list pinned to the bottom.

Today the scrollListener, a RecyclerView.AdapterDataObserver, overrides a method called d. It then asks the LinearLayoutManager for b2() and calls l1() on listView. Going by the parameters and the logic, these stand for onItemRangeInserted, findLastCompletelyVisibleItemPosition and scrollToPosition. I'm not sure the @Override of d binds to the real insert callback at all. I'll rename all three to the public API names and keep the logic as it is.

The check only acts when the inserted range ends at the end of the adapter (itemCount + positionStart == count). It also needs the last completely visible position to equal positionStart - 1, meaning the user was at the bottom before the insert. A user who has scrolled up is left alone. A null layout manager is still guarded. The same observer in MFFakeOrderFragment needs the identical renaming. Other fragments probably carry it too and need a look. A test should append rows while at the bottom and expect a scroll to count - 1. It should also append while scrolled up and expect no scroll.